Shifting period codes by some number of periods gives wrong answers in two cases. For ten-day month parts ("x" codes), the shift moves by days instead of whole parts, so 201601x01 moved by 1 still lands in part 1. For week codes, a week that starts in late December carries the wrong year (2016W02 minus one week comes out as 2015w01). Shifts should land on the correct neighbouring part or week, including across month and year boundaries.

For "x" codes, getCodeAdd starts from the code's start date and adds xx/3 months and xx%3 days. So a shift of 1 adds one day, and the result stays in the same part. It only looked right for the -4 example in main because that output happens to be formatted as x02. The fix is to work in parts. I read the part number from timecode.substring(7) and turn it into a zero-based index plus xx. I reset the calendar to the start of the month with getDate_code_min on the first six characters. Then I add floorDiv(p,3) months and floorMod(p,3)*10 days. Plain / and % round toward zero, which gives wrong results for some negative shifts, as in 201603x01 moved by -2. That is why I use the floor versions. I also update the comment, since the -4 example now lands on 20160211.

For "w" codes, getCode_date uses the calendar year as the prefix. In the US locale, 20151227 is in week 1 of 2016 but gets the prefix 2015. Using getWeekYear fixes this. The week number still comes from the default locale. Tests should cover x shifts forward, backward and across a year. They should also pin the locale to US and check 2016W01's start date and the 2016W02 minus one week result.